The search highlighting in the trip list adapter casts `boldSpan` to `CharacterStyle` before passing it to `setSpan`. That cast is redundant: `setSpan` accepts any `Object` as the span, so the cast does nothing. It adds noise, draws lint warnings and keeps an otherwise unneeded import alive. Please tidy this up so the bold and red highlighting of matching text behaves exactly as it does now.

In the adapter, when the vehicle text or the lowercased trip name contains `searchingText`, the code builds a spannable and applies two spans over `startPos` to `endPos`. `redSpan` goes on with `SPAN_EXCLUSIVE_EXCLUSIVE`. `boldSpan` goes on with `SPAN_INCLUSIVE_INCLUSIVE`, but only after an explicit `(CharacterStyle)` cast. `Spannable.setSpan` takes an `Object` as its span argument, so the cast does not change which overload is called or how the span is treated. Judging by the `StyleSpan` import, `boldSpan` is probably a `StyleSpan`, which already is a `CharacterStyle`, so the cast cannot fail and only adds clutter. The cast is the only use of `CharacterStyle` here, so its import can go as well.

I will drop the cast at both call sites and remove the import. I will not restructure the duplicated highlighting blocks, because that goes beyond a cleanup with no behaviour change. The flags, positions and `setText(..., BufferType.SPANNABLE)` calls stay as they are. A test should check that a matching substring in either field still gets both a red foreground span and a bold style span over the same range.